Every caller that reads an item's image links has to cast each element to Image before calling getUrl, getTiempo or getFilename. That is noisy, and it moves type errors to runtime. The element type should be known at compile time so callers can use the links directly.

Right now `getI_link()` returns a list whose elements callers treat as untyped. In this adapter that means the first element gets cast to `Image` before `getUrl()`, and the same cast is repeated across many screens and utility methods. The need is for `getI_link()` to return a list of `Image`. That change belongs in `Item` and probably in `setI_link` too, which still needs a look. Once it is made, every cast is redundant and can go, along with the `Image` import wherever the cast was its only use. Here that leaves just `item.getI_link().get(0).getUrl()`.

Behaviour stays the same. An empty list still throws on `get(0)`, and the existing catch below still handles it, so I keep that comment. A ClassCastException can no longer happen at this call site, because the compiler now enforces the element type. I considered adding a typed helper such as `getFirstImage`, but that would spread the code further. Typing the list fixes every caller at once.

For tests, an adapter with an empty `I_link` should still fall into the catch, and a populated one should log and load the stripped URL.